The home screen's video list code, and the login and sign-up screens, use non-null assertions (`!!`) on values that are already non-nullable types. These include the video list, the adapter's list, the view holder and the auth view model. The compiler flags these as redundant. They also make the code noisier and hint at a null risk that doesn't exist. They should be cleaned up without changing how the screens behave.

In HomeFragment, the observer that receives the user's videos already calls `videos.size` without any assertion one line earlier, but then writes `videos!!.size` when setting `nbVideos`. That tells me `videos` is non-null at that point. The RecyclerView adapter does the same thing with `list!!`, in `getItemCount`, `onBindViewHolder` and the long-click delete callback that calls `homeVm.removeVideo`. `onBindViewHolder` also receives `holder: ViewHolder`, declared non-nullable, yet uses `holder!!.desc`. Since these are non-null types, each `!!` is a no-op that only triggers warnings.

The fix is to drop the redundant `!!` and leave the logic alone. I am not turning the assertions into safe calls or adding null checks, because that would suggest nullability the types rule out. The login and sign-up activities use `authVm!!` the same way, so I am removing it there too. I am keeping `answer!!` in their observers, because `onChanged` takes a `Boolean?`. No behaviour changes, so the check is that the build compiles with fewer warnings and the list, counts and long-press delete still work.